Several shared game tables carry names that say the opposite of what they hold. The dig-time table that Unit's startDig reads is called priceTable. The carrying limit per capacity level that canDig checks is called sellPrices. Anyone reading the digging code is led to think that dig speed or carrying is tied to prices. The tables, and every place that uses them, should be named for what they actually hold. Game behaviour must stay exactly the same.

Right now startDig picks mDigTime from GameTables.priceTable according to the tile type. Rock tiles 41 to 43 map to indices 13 to 15, gold 31 to 37 to 4 to 10, and 39 to 40 to 11 to 12. Tiles 48, 49 and 50 use index 12. Tiles 30 and 57 and anything else fall to index 16. canDig compares mDigCount against GameTables.sellPrices[GameScreen.capacityLevel]. The comment in GameTables already says priceTable holds dig time in ms and sellPrices holds gold chunks carried by capacity level. So the data is right and only the names mislead. The tileToDigFrame doc comment and the example comment in startDig also mention priceTable.

I'm renaming rather than adding an accessor or moving the tables into Unit, because other classes share GameTables and a rename keeps the values and indexing untouched. In Unit this means using digTimes in every branch of startDig, carryLimits in canDig, and updating both comments. The same cleanup covers other misnamed tables in GameTables, for example moneyThresholds to upgradePrices and the lineIds/promptIds family to capacity, difficulty and range name and text ids. Every reference across the project has to follow, such as ItemMenu's upgrade slots. I still need to search for any remaining reference I haven't caught.

No array contents change, so a test should confirm that behaviour is the same. Tile 42 should still dig for 1200 ms. Tile 57 and unlisted tiles should give 400 ms. canDig should still refuse at 5, 8, 12 and 16 chunks for capacity levels 0 to 3.